The booking detail screen's plans list sets up its vertical layout manager wrongly. It calls getContext() and throws the result away, then builds the manager without a context. The list should get a proper vertical layout manager built from the fragment's context, so the plans show reliably.

Right now the code in FragmentObserver configures `recyclerPlans` with `setHasFixedSize(true)`. It then calls `this$0.getContext()` as a bare statement whose value is dropped. After that it sets `new LinearLayoutManager(1)`. The comment claims the context lookup has no effect, and the integer argument seems to stand for a vertical orientation. The LinearLayoutManager constructors I know take a Context first, so passing only an int is probably not a valid call, or at best it leaves the manager with no context. The fix is to hand the fragment's context straight to the constructor. The single-argument Context form already lays items out vertically by default, so the orientation I want is kept without spelling it out.

I'd rather not switch to the three-argument form with an explicit orientation and reverse flag. It says nothing the default doesn't already say. `getContext()` could return null if the observer fires after the fragment detaches, and that is worth a look, though the binding null-checks nearby suggest the code expects to run while the view is alive. A test should check that `recyclerPlans` ends up with a vertical LinearLayoutManager and that plan items render.